The tip dialog no longer builds because it calls the shared view helpers and its dismissal callback by names that the rest of the project does not use. Callers spell the layout-listener helper differently. Tips should again wait for layout, place their arrows, and notify the owner when dismissed.

Right now TipDialogFragment registers its TipLayoutListener through ViewUtils.addOnGlobalLayoutListener, and in onDismiss it calls dismissCallback.onDismissed before super.onDismiss. The ViewUtils I am writing offers addLayoutListener for adding a global layout listener and removeOnGlobalLayoutListener for removing one. Other callers use yet more spellings: ABView uses registerLayoutListener and ArtistPlaylistActivity uses addGlobalLayoutListener. I want one name for every caller, not aliases that keep the spellings apart. Only the remove helper needs a Jelly Bean branch, because adding a listener is done the same way on every version. The callback interface probably declares onDialogDismissed, so I will rename the call to match, though I still need to check the interface and every implementer.

The rest of the fragment's behaviour stays as it is. The Handler still posts TipDismissRunnable after 2000 milliseconds, and the callback still runs before super on every dismissal. A test should check two things. First, arrows are placed only after the first layout pass. Second, the callback fires once each for timeout, touch and back.